The history toolbar click handler carries leftover clutter: a redundant local copy of the activity, plus unused locals assigned HistoryActivity.NO_FLAGS in each branch. These make the small handler harder to read and maintain. It should be tidied, and its clear-all and close behaviour must stay exactly the same.

Today onClick copies this.activity into a local ctx, then switches on mode. In case 0 it assigns HistoryActivity.NO_FLAGS to an unused int, reads the HistoryViewModel from ctx.viewModel and launches a ClearWordsTask. The default case assigns NO_FLAGS to another unused int and calls ctx.finish(). The dead locals and the alias add noise and nothing else. I will use the activity field directly and drop both unused ints. I'm keeping the switch and its fall-through-to-finish default as is, because the existing comment warns that new toolbar actions need their own case.

Behaviour must not move. Mode 0 still builds a fresh ClearWordsTask from the view model read on that click, and any other mode still finishes the activity. The sibling handlers get the same tidy-up, and ClearWordsTask's parameter is renamed to viewModel. A test should check that mode 0 starts a clear, and that another mode value, such as 1, finishes the activity.